The delivery-location screen used at checkout is written against terse names like `e_2`, `c_2`, `h_2`, `f_2`, `d_2`, `t`, `g0`, and single-letter calls such as `b`, `g`, `m0`, `a`. Nobody can tell what these mean, and they do not line up with the maps, Play services tasks, Retrofit, OkHttp and AndroidX APIs the project builds against. The screen also calls several project helpers by names that no longer match them. It should read and compile in terms of the real library and project APIs. Map, geocoding, permission and save behaviour must stay exactly as it is.

The activity shows a map and lets the user pan it or pick a place suggestion. It reverse geocodes the camera target when the camera goes idle and saves the chosen address against the current booking. All of that logic is sound. The trouble is the vocabulary. The class implements `e_2`, holds a `com.google.android.gms.maps.c_2`, builds camera positions through `CameraPosition.a` with `c` and `e`, and reads `LatLng` fields `a` and `b`. Network calls go through `l.f_2`, `l.d_2` and `l.t` with `m0` to enqueue, and response bodies come from `a()`. Permissions go through `androidx.core.content.a.a` and `androidx.core.app.a.s` and `.v`. None of these names say what they do, and I take them to be why the file does not fit the libraries the project depends on.

I am mapping each call to the public API it corresponds to, and the surrounding usage makes the mapping clear:
- The interface becomes `OnMapReadyCallback`, and its `b` callback becomes `onMapReady(GoogleMap)`.
- `map.f()` is `getUiSettings()`, `m` and `k` are the marker-click and camera-idle listener setters, and `e().a` is `getCameraPosition().target`.
- `g` and `b` on the map are `moveCamera` and `animateCamera`. The animate flag selects between them, which confirms the pairing.
- The Retrofit pieces become `Callback`, `Call`, `Response`, `enqueue`, `create` and `body()`, and `g0` becomes `ResponseBody`.
- The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`.
- The mapView lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `getMapAsync`.

Other files in the project are moving the same way: the provider-tracking and store screens are switching to `GoogleMap`, `Marker`, `Callback` and `response.body()`. So I'm following that direction rather than adding a wrapper layer over the odd names. A wrapper would keep the confusing names alive.

Project-side calls need the same care. I'm switching `setToolbarTitle` to `setTitle`, matching the stores screen. Other switches:
- `locationHelper.connect/disconnect` becomes `startLocationUpdates/stopLocationUpdates`.
- `fetchLastLocation` becomes `getLastLocation`, and `requestPermission` becomes `requestLocationPermission`. The `PermissionFallback` callback becomes `onFallback`.
- `userPrefs.getPhone` becomes `getPhoneNumber`, and `getApiKey` becomes `getGoogleApiKey`.
- `apiManager.isResponseValid` and `parseResponseMap` become `isSuccessful` and `parseGoogleGeocode`.
- `ApiClient().getClient(url)` becomes `createRetrofit(url)`.
- `ConfirmDialog`'s `onSureClicked/onRetryClicked` become `onClickLeftButton/onClickRightButton`.

I still need to check each of these against `LocationHelper`, the preferences class, the API manager, `ApiClient` and `ConfirmDialog`. Those classes probably expose these names, but I have to confirm they do. The connection callbacks `h`, `c` and `j` become `onConnectionFailed(ConnectionResult)`, `onConnectionSuspended` and `onConnected`. That only works if the location callback interface declares them that way.

Behaviour has to stay put:
- Zoom stays 17 everywhere, and the map type stays 1.
- The permission request code stays 2 and the helper's code stays 32.
- The location list for the saved address stays latitude first.
- The reverse-geocode parameter stays "lat,lng".
- `onMapReady` must still assign `map` before `setupMapListeners`, since that method dereferences it.
- The `mapTouched` flag must still be cleared only in `geocodeAddress`. That way one idle event skips reverse geocoding and the picked suggestion text survives.
- A null last-known location still leaves the map alone and the requested flag set.
- A failed save still keeps the screen open.

A test should pin these down. The camera moves to the booking's delivery point at zoom 17 when the map is ready. Camera idle while touched triggers one geocode request with the "lat,lng" string. Idle right after a searched address does not. A successful save sets `RESULT_OK` and finishes, while an unsuccessful body shows the error code. Denied permissions with rationale available show the dialog, and its right button re-requests with code 2.